The member form adapter no longer builds against the current master-data DAOs and entity classes. It still reads the education level, identity card and family income lists as if they were properties, and it reads item text through lower-case fields such as title and income. Those names no longer match what the DAOs and entities expose. Other screens that use the same masters have the same break. The adapter should compile again and behave exactly as before. The dropdowns and the identity-card dialog should show the same labels and store the same IDs and text on each member's detail.

Today the adapter's bind step pulls three master lists from appDB using property-style access: educationLevel, identityCards and familyIncome. It then labels and stores selections through the lower-case fields title and income. Those accessors and fields don't match the current declarations any more. The DAOs now declare plain functions named getEducationLevel(), getIdentityCards() and getFamilyIncome(), and the entities name their text fields Title and Income, capitalised. Kotlin does not turn a Kotlin-declared function into a property, and field names are case-sensitive, so every one of these references fails to resolve. The fix is to call the DAO functions directly and use the capitalised field names. The same mechanical rename is going through the other activities, such as timePeriodEmployement, skills, TimePeriod, SourceType and Skill, so the codebase stays consistent.

I'm not adding compatibility properties or aliases to the entities to keep the old names working. That would leave two spellings for the same column and only hide the mismatch. I'm also deliberately not changing behaviour. The null fallbacks to "" on Title and Income stay in place. ID ?: 0 is untouched. The appended "none" card stays as it is, built as IdentityCards(0, "इनमें से कोई नहीं "). I still need to confirm that IdentityCards' constructor takes the ID first and the title second, so that entry still shows its label through Title. I also need to check that GenericMultiSelectionDialogWithNone still accepts the positional arguments used here, given that other call sites now pass named parameters like getItemName and initiallySelected.

A test should pin down three things. Picking an education or income item writes both the ID and the Title or Income text onto the detail. Choosing identity cards, including the extra entry with ID 0, produces the same comma-joined string on both the edit text and detail.identityCards. Null titles render as empty strings rather than "null".